The result tree's cell renderer no longer fits the rest of the code. The panel class it takes its palette, fonts, icons and permission checks from has been replaced by the find-results view. The node, descriptor and default-colour APIs it calls have also been renamed, so the renderer breaks the build. I want it working against the current API again, showing each node as before: the formatted time and its share of the total, the qualified name, and the method signature when viewing is allowed. Marked nodes should keep their highlight, and the other nodes should keep the standard white background.

Today `NodeRenderer` keeps a `ValuePanel` reference, and it reaches through that class's statics for its palette, icons and font. That covers the colour constants `lightCyan`, `black`, `gray`, `darkGray` and `blue`, the expanded and collapsed icons, and `labelFont`, which it sets both in `getTreeCellRendererComponent` and again in paint. It also uses the `getCanEdit`/`getCanView` checks. For the label it takes the node's number from `ResultNode.getValue` and formats it with `Format.formatLong`. It works out the percentage against `ti.getTotal()` in the non-special branch. It then builds the qualifier with `si.nameFor(canEdit)` and appends `si.valueFor(canEdit)` when viewing is allowed. Unmarked nodes get `Settings.defaultColor`.

All of those hosts have moved. The palette and permission statics now belong to `FindResultsView`, and the node accessor is `ResultNode.getTime`. The descriptor offers `getPath(canEdit)` for the qualifier and `getSignature()` for the suffix. The default fill is `Config.WHITE`, matching what `NodeRenderer2` is switching to. So I retype the field and constructor to `FindResultsView` and point each static reference there. I leave the layout of the label, the `decode("")` separators and the colour decision tree as they are. I don't add a shim class named `ValuePanel`. The other views, such as `ValueTable` and `FileListView`, are being moved onto the new names directly, and a stale alias would only hide callers I have missed.

One point needs care. The suffix used to be `valueFor(canEdit)`, but `getSignature()` takes no argument, so the suffix no longer changes with edit permission. Only the path still depends on `getCanEdit`, and the suffix is still only shown when `getCanView` holds. The percentage is still computed in `long` arithmetic as `100L * time / total`. The zero-total case is handled, if at all, by the branch above that sets 100, and I'm not changing that. Whoever constructs `NodeRenderer` must now pass a `FindResultsView`, so those construction sites still need a look.

A test should render a `ResultNode` with known time and total and check the label. It should hold the formatted time and the expected percent. It should show the path followed by '.' when the path is non-empty, and no dot when it is empty. It should end with the signature only when viewing is permitted. It should also assert that `flagB` yields the light cyan fill and otherwise white. For text colour it should check black for leaves, gray for expanded nodes, dark gray for collapsed nodes with `flagA`, and blue for the rest. Finally, the icon should follow the expanded state.